The feed video ad view can crash with a ClassCastException when its context is not an Activity, for example a ContextWrapper or the application context. Checking whether it is in video mode, or fetching its video view, should work in any context and simply report no video.

Right now both isVideoMode and getAdVideoView start by casting mContext to Activity. Only after that cast succeeds do they test instanceof HomeActivity. If the view is inflated with a context that is not an Activity, the cast throws before the instanceof check ever runs. The later check on HomeActivity already handles the "not the home screen" case, so the cast to Activity adds nothing except the crash.

The fix is to run the instanceof check on mContext itself and cast straight to HomeActivity inside the branch. For any other context, each method falls through to its existing fallback after the if block. I am not wrapping the cast in a try/catch, because the instanceof check already expresses the intent. One thing still needs a look: a HomeActivity behind a ContextWrapper would fail this check, so such a context gets the fallback where before it crashed. A test should build the view with a non-Activity context and confirm that neither method throws.